SingleLiveEvent still extends and references lifecycle types under unclear short names (D_2, E_2, v_2). This makes the class hard to read and inconsistent with the surrounding code, which now uses the real androidx.lifecycle names. It should use the standard names instead, with its behaviour left unchanged.

Today SingleLiveEvent subclasses D_2 and overrides observe with parameters typed v_2 and E_2<in T>. From how it is used, these are the live-data base class, the lifecycle owner and the observer. Other files, such as InterstitialContext with its uiModelLiveData and the fragments' Observer closures, are switching to MutableLiveData and Observer. This class has to match, or its override of observe will no longer line up with the supertype those callers rely on. The fix is to swap the imports and the type references only. The mPending AtomicBoolean, the @MainThread annotation and the hasActiveObservers check stay as they are.

I keep the class name and its generic signature, so the call sites that construct SingleLiveEvent<T> need no change. The other half-renamed files, such as the ones still using ViewModelProvider.b_2 and b5 resources, are separate work. A test should confirm that a value set once reaches the observer one time and is not delivered again when observing resumes.